The generated GraphQL response adapters, including the one for the fullscreen prompt fragment, call the JSON reader and writer through short, opaque method names (H0, U0, o). Reading them, it is hard to tell which call picks the next field, which writes a field name and which resets the reader before a fragment is parsed. That makes the adapters hard to review and easy to break, especially where fragment parsing depends on call order. The adapters should use the reader's and writer's descriptive method names, with parsing and serialisation behaving exactly as they do now.

Every fromJson here loops on reader.H0(RESPONSE_NAMES). It takes the index of the matched name, reads the matching field for each matched index, and breaks on anything else. Every toJson calls writer.U0 with a field name before handing the value to its adapter. PrimaryAction reads only __typename first. Then, for each of EditProfileButton, AuthButton and RetryButton whose BooleanExpressions check passes, it calls reader.o() and reads that fragment's adapter from the same object. The logic holds up, but from the names alone I can't tell that H0 selects a name, U0 writes a key and o rewinds.

That gap matters most at the rewind. The comments around PrimaryAction say the fragment checks are independent and more than one fragment can be set. Each fragment read therefore depends on its own rewind coming right before it. With a one-letter name, someone tidying this block could easily drop or move it. One of the other adapters that change alongside this one, UserLeadsQuery, says the same thing in its comments: the fragment call depends on the rewind, and moving it changes what the fragment adapter reads.

I'll do a one-for-one rename at the call sites: selectName for H0, name for U0, rewind for o. I won't add wrapper extension functions or aliases. Those would leave two names for the same operation and add a layer that generated-style adapters don't need. A straight rename keeps each line the same shape, so reviewing it is mechanical and behaviour can't drift. I still need to confirm that the JsonReader and JsonWriter types in use really expose selectName, name and rewind with the same semantics. If they don't, nothing compiles.

I'm deliberately leaving BooleanExpressions.a, BooleanExpressions.c and customScalarAdapters.e().c() alone. They're just as unclear, but they belong to a different API surface. Renaming them here would widen the change past the reader and writer calls. I'll note them for a separate pass. The serialisation order stays as it is: promptTitle, promptDescriptionMessage, backgroundImageUrl, promptBody, primaryAction. PrimaryAction still writes __typename and then skips null fragments.

The same pattern exists in other adapters: MoveUserVehiclePhotoMutation, GetUserVehicleQuery, UserLeadsQuery and SendMessageCenterMessageMutation. That last one rewinds before reading BaseFullscreenPromptProperties. They all get the identical rename. Some use a labelled break@loop instead of a plain break, and that stays as it is. I'll search the project for any remaining H0, U0 or bare o() calls on readers and writers so no adapter is left on the old names.

For tests, I want a round trip on BaseFullscreenPromptProperties. Serialising a fully populated value and parsing it back should give an equal object. The output should carry exactly the expected keys. PromptBody should cover a null list and a list with null entries. PrimaryAction needs a case for each __typename: AuthButton sets only onAuthButton, RetryButton only onRetryButton, EditProfileButton only onEditProfileButton. An unknown typename leaves all three null. A test that a field after the fragment fields is still read correctly would also catch a misplaced rewind. The per-fragment rewind tests should fail if any rewind is dropped.